MQTT topic names built for driver and ride ids depend on the device's default locale. On devices set to a locale whose digits aren't ASCII, such as Arabic or Persian, a driver id comes out in native digits rather than as "driver/42", so the topic no longer matches what the server publishes or subscribes to. Topic strings should always use plain ASCII digits, whatever the user's locale.

The topic builders getDriverLocation, getRideRouting, getRideRoomPassenger and getRideRoomDriver each call String.format with Locale.getDefault() and a %d placeholder. %d formats with the locale's digit set, so under a locale with non-ASCII digits the id is written in those digits. The MQTT topic is a wire identifier that has to match byte for byte with the broker and the other side. Any such mismatch probably breaks routing silently. Even the existing comment says the output follows the default locale's digits, which is exactly the fault.

The fix is to pin the locale to Locale.US in all four builders and to correct the comment. I could drop String.format and concatenate with Long.toString. That would also avoid locale issues, but pinning the locale keeps the format strings readable and the change small. A null id still formats as "driver/null", and I'll leave that as it is. The no-argument wildcard variants aren't touched by this change, and I still need to check that their literals are unaffected. The monitor/push helpers and any other String.format uses elsewhere in the project may need the same look. A test should set the default locale to, for example, ar-EG or fa-IR, then assert that getDriverLocation(42L) returns "driver/42" and that getRideRouting(7L) returns "ride/7/routing".